The M-Pesa payment screen is hard to read and maintain. Its activity extends an unclear base type, `e.b_2`. The payment status dialog is built through a chain of one-letter calls on `i4.a_2.c_2`. The requests are queued through an `addToQueue` call. Nobody can tell at a glance what these pieces are, and the screen is probably out of step with the rest of the project. I want the screen written against the standard AndroidX activity, the bottom-dialog library and the project's request manager, with readable names. Users should see exactly the same behaviour: the same requests, timeouts, dialog text, icon and buttons.

The `Mpesa` activity works, but it is written against names I can't read. It extends `e.b_2`. It builds its status dialog with calls like `.l(...)`, `.e(...)`, `.j("OK")`, `.d(false)` and `.m()`, and dismisses it with `dialog.a()`. It hands its Volley requests to `RequestManager.getInstance(...).addToQueue(...)`.

From how the chain is used, I read it like this:
- `l` is the title and `e` is the body.
- `j` is the positive button text, `d(false)` turns off cancelling, and `f` sets the `R.drawable.helb` icon.
- `k` and `h` set the positive and negative text colours.
- `c` registers the positive callback, and `m` shows the dialog.

That maps one-to-one onto `BottomDialog.Builder`. `setTitle` and `setContent` set the text, `setPositiveText` the button, `setCancelable` and `setIcon` the rest, and the two colour-resource setters the colours. `onPositive` takes a `ButtonCallback` whose `onClick` calls `dismiss()`, and `show()` opens the dialog. The base class becomes `AppCompatActivity`.

I considered wrapping the existing calls in helpers, but that keeps the unclear types around. Switching straight to the library types is simpler and matches what I'm doing in `MpesaOther` and `SendMail`.

The behaviour has to stay identical, so I keep several things exactly as they are:
- the `DefaultRetryPolicy(60000, 1, 1.0f)` on both the bill request and the loan request;
- the queue tags "BILL" and "exist";
- the fallback body "Request processed." read from `displaymessage`;
- the white colour resources and the non-cancelable flag.

The negative text colour is set even though no negative button is configured. I leave that call in place so the dialog looks the same.

For the queue call, I use `addToRequestQueue`, which I believe is the method `RequestManager` actually exposes. I still need to check that it takes the same request-and-tag arguments, so that cancelling by tag keeps working. I also need to check that the imports for `AppCompatActivity` and `BottomDialog` resolve, that the library is a declared dependency, and that the activity's theme is an AppCompat theme, otherwise `AppCompatActivity` will crash on launch. `MpesaOther`, `SendMail` and the other screens get the same treatment, so I should confirm they all build together.

A test should pin down the following:
- The screen still compiles and launches.
- After a payment response, a dialog shows with the server's title and `displaymessage`, or "Request processed." when that field is missing.
- The dialog cannot be dismissed by back or outside touch, and OK closes it.
- Both requests carry the 60-second timeout with one retry and are queued under the tags "BILL" and "exist".